The view binding classes implement an unclear interface, `v2.a_2`, and expose their root view through a method called `c()`. They should implement the standard AndroidX view binding contract and expose the root through its usual accessor. That lets shared helpers and adapters treat them uniformly, and readers can recognise the pattern.

At present `ActivityLockerForgetPwdBinding` implements `a_2` from a `v2` package and overrides `c()` to return its `ConstraintLayout` rootView. Nothing in the name says what the method does. The other bindings in this set, such as `ActivityDebugBinding`, `ItemSearchBinding` and `BasetoolbarBinding`, follow the same shape. So the fix is mechanical and should be applied to all of them. I swap the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename `c()` to `getRoot()`, keeping the `@Override`, `@NonNull` and `final` modifiers as they are. I prefer adopting the library interface over keeping `a_2` and only renaming its method. The real interface is the one that AndroidX-aware code and developers already expect.

Every caller that invokes `c()` on a binding still needs a look and has to switch to `getRoot()`. Any code typed against `a_2` has to move to `ViewBinding` too. The viewbinding artifact must be on the classpath. A compile plus a check that each binding's `getRoot()` returns its root view would pin this down.